The class comment on DeviceInfoAdapter says it was "written from its calls", which reads like a note about how the class came to be written rather than what it does. Readers only need to know what the adapter shows and how its rows are ordered. The comment should describe that and nothing more.

The Javadoc on DeviceInfoAdapter explains the adapter in useful terms. It covers the devices of one order on the order detail page (OrderDetailActivity), with one row per device name and opened devices first. The first opened device and the first failed device carry a heading, following the flags that CloudStorageOrderBean.getDeviceInfos sets. Mixed into that is the phrase "written from its calls", which says nothing about behaviour and only leaves the reader wondering about the code's history. I am keeping every factual claim and only dropping that phrase, then reflowing the sentence so it still reads naturally.

I'm not touching the code, so the adapter's behaviour and its orderBean field stay exactly as they are and no test is needed. Since similar wording may appear in comments in related files, probably those sharing the order bean, I'll check them and tidy them the same way.